The message view model, like several other view models in the app, declares its state holders as `androidx.lifecycle.k` and writes to them through single-letter methods such as `m(...)`. Nobody reading the class can tell what kind of holder this is or whether a write is posted asynchronously or set synchronously, and the same opaque names appear across the other view models. I want these holders and their writes to use the real lifecycle names, with behaviour unchanged. Code that gets them through `getMessageSummaries()` and `getNewMessageInfos()` should then see the readable type too.

Right now MessageViewModel keeps five holders (messageSummaries, newMessageInfos, connectedState, noMessages and openMiniGame), all typed as `androidx.lifecycle.k`. Every write to them goes through `m(...)`. onConnectionEvent writes true only for the LOGINED state and false for every other state. The summaries handler writes only when the list it gets is not empty. The query path writes whatever the repository returns and then refreshes the red point. Two of the fields are public through getters that also return `k`. None of this is wrong at runtime. It is just unreadable, and the same naming shows up in IMViewModel, GameEventViewModel, GameViewModel and TestViewModel, which I am cleaning up at the same time.

The key decision is which readable names `k`, `m` and `p` stand for. In TestViewModel, `p(false)` runs in the constructor, and `d()` is the cleanup override with a super call, which matches onCleared. In GameViewModel and GameEventViewModel, `p` and `m` appear side by side in main-thread subscribers, so they are two different write methods. `p` fits setValue and `m` fits postValue. For the holder type I choose MediatorLiveData rather than the simpler MutableLiveData. The other view models use the same `k` class, and I want every view model to end up with one consistent type. That way any sources already attached through the mediator API keep working.

I have to keep the write semantics exactly as they are: every `m(...)` here becomes `postValue(...)`, not `setValue(...)`. Switching to setValue would be tempting, since the comment says the refresh handler runs on the main thread. But setValue would fail for any caller that reaches that path from another thread. postValue also merges rapid writes into a single dispatch, and observers may depend on that. noMessages and openMiniGame have no writes in this class, so only their declarations change. Changing the getter return types affects callers, so fragments or activities that store the result in a `k` variable will need updating. I still need to search the callers to find them.

A test should check that a LOGINED event puts true into connectedState and that any other state puts false. It should check that an empty summary list leaves newMessageInfos untouched, while a non-empty list is posted. It should also check that the query path posts whatever the repository returns. The test needs an instant task executor so that postValue delivers synchronously.